On the hidden-apps PIN screen, the lockout countdown can show the wrong time after too many bad attempts. It should read as minutes and seconds left (90 seconds shows as 01:30). On devices in zones whose offset is not a whole number of hours, the minutes come out wrong. The countdown must show the true remaining time on every device, whatever its time zone.

The screen also needs to build cleanly against the named support-library action bar API and the font helper that the other password screens now use, so all four password screens set up their toolbar and typeface the same way.

In onResume I create `timeFormat` as a `SimpleDateFormat("mm:ss")`, and `showRemainingTime` passes the remaining milliseconds straight to `format`. The formatter reads that number as an instant after the epoch and renders it in the device's default zone. A remaining time is a duration, not a moment, so the local offset leaks in. A whole-hour offset only moves the hour field, which the pattern drops, so many users never notice. A half-hour or quarter-hour offset shifts the minutes, and the countdown is then plainly wrong. The fix is to pin the formatter to UTC when I create it, so 90000 ms comes out as 01:30 everywhere. That is one line next to where the formatter is built, before `showRemainingTime` can use it. Working out minutes and seconds by hand would also work, but it means reworking the string building for no gain. The sibling app-lock screen already imports `TimeZone`, so matching that approach keeps the screens consistent; I still want to check how that screen sets its zone.

The other edits here come from moving the password screens onto the same APIs. The toolbar setup calls `getSupportActionBar().b(false)`, whose meaning is unclear from the name; it should be `setDisplayShowTitleEnabled(false)`. `ViewUtils.applyToRootView(rootView)` is replaced by `FontLoader.applyFont(rootView.getContext(), rootView)`, the same call the set-password and app-lock screens switch to. `updateCircles` and `showRemainingTime` drop `private` so the separate `EnterPasswordHandler` callback can reach them, probably as the set-password screens do through their own accessors. Any other callers of `ViewUtils` still need a look.

A test should set the default zone to a half-hour offset such as Asia/Kolkata and check that `showRemainingTime(90000)` puts 01:30 into the tip text. It should also cover a whole-hour zone and UTC itself, so the result is clearly independent of the zone.